When a user attaches an image and then a video (or a file) to a new post, every attachment collected so far ends up labelled with the type of the most recent upload. Earlier images show as videos, and so on. Each attachment should keep the type it was uploaded as, so mixed posts and comments display and describe their media correctly.

In the post-creation screen, each upload completion handler for images, videos and files rebuilds `postAttachments` from the full `fileIds` list. It builds a fresh `PostAttachment` for every id and stamps it with the current handler's type. Earlier uploads therefore lose their real type as soon as a different kind of upload finishes. The single `attachment_type` field is overwritten in the same way. I'm keeping the rebuild from `fileIds`, because that preserves order and keeps every id shown. For each id, I'll reuse the existing entry from the previous `postAttachments` when one matches that `fileId`, and fall back to a new `PostAttachment` with this upload's type only for ids that are new. The alternative is to append only the new ids, but that would rely on `postAttachments` and `fileIds` never drifting apart, and rebuilding avoids that assumption. `postAttachments` may be null before the first upload, so the lookup needs a safe call. `attachment_type` still gets overwritten, and I'm leaving that alone here.

The comment screen has the same pattern in its image and video handlers. It builds a local list but never assigns it back to `postAttachments`, so it needs the same lookup plus that assignment. Tests should pick an image, a video and a file on the post screen and expect three distinct types shown. On the comment screen, an image then a video should yield two types.